In solo-stream no-beep mode, BeepHandlerService.isBeepMuted() gives the wrong answer: solo mode leaves the voice call stream unmuted, so a check on that stream's mute state reports "not muted" even while beeps are suppressed. It should report muted while continuous listening is active and unmuted after it stops, and the speech test should cover this.

In the SSR_NBM_STREAM_SOLO branch, isBeepMuted looks up isStreamMute by reflection and asks whether a stream is muted. Soloing a stream does not mute the voice call stream, so that check cannot see what muteBeep(true) did. I plan to return true early whenever mIsStreamSolo is set, since that flag records the solo request itself. Asking the AudioManager would be the other route, but there is probably no way to query solo state. The reflective path stays in place for the case where solo is not active. I still need to check that mIsStreamSolo is cleared when the beep is unmuted, or the method would report muted forever.

In SpeechTest, the continuous-listening flow should assert isBeepMuted() is true once the recognizer has received its intent. After the button is clicked to stop, the test should call ShadowLooper.idleMainLooper() before asserting false. The unmute probably runs through a posted message, so without idling the looper the check could race it.